The contact profile screen still refers to image-loading and networking library classes through short, unclear names such as d_2, c_2 and com.a.a.a.p, and calls them through single-letter methods. Surrounding screens, like the shop page and the image viewers, are moving to the libraries' real public APIs and current model fields, so this activity falls out of step and will probably stop compiling. It should load the avatar with its blurred background and the photo strip through the real image loader API, and read photos and the current user the same way the rest of the app does, with no change in behaviour.

Right now the activity gets a loader from d_2.a() and keeps it as a field. It calls a(url, view) for each photo in renmaiInfo.personImgs and a(headImagePath, userIcon, blurListener) for the avatar. blurListener is a c_2 subclass that overrides a(String, View, Bitmap). When the bitmap is non-null it blurs it with AppUtils.blur(srcBitmap, 10) and puts it into iconBg. The pending request is typed com.a.a.a.p. None of these names says what it is, and the other screens in this sweep, ShopActivity, ImagePreviewActivity and ImageShowActivity, are switching to Universal Image Loader's ImageLoader, SimpleImageLoadingListener and loopj's RequestHandle. This file has to follow.

The mapping is mechanical but has to be exact. d_2.a() becomes ImageLoader.getInstance(). Both a(...) overloads become displayImage(...). The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete. That last one matters most. If I extended the adapter but kept a method named a, its @Override would stop it compiling, and without that annotation it would compile as a plain new method and never be called, so the background would quietly stop blurring. The null check on srcBitmap stays. The request field becomes com.loopj.android.http.RequestHandle. Whatever cancels it, probably in onDestroy, still needs a look to be sure it calls the real cancel method and not a single-letter one.

Two model accesses move as well. The photo loop reads p.fullPath instead of p.url, and isOwnProfile calls UserInfo.getCurrent instead of UserInfo.getCurrentUser. I'm inferring that ProductImage and UserInfo expose these names after their own updates, and that fullPath is a complete URL the loader can fetch. That could differ from url if url was relative, so both model classes need checking. I'm leaving the photo loop's indexing alone. It still indexes photoLayout children by position and assumes there are at least as many child views as photos, which is a separate concern.

To test, I'd open the screen for a contact with a head image and several photos. The avatar should appear, iconBg should show the blurred copy, and each photo slot should fill. Opening my own profile and someone else's should still tell them apart through isOwnProfile. Leaving the screen mid-request should cancel cleanly and not crash.